The before-exam and finish-exam screens tell the result screen who opened it using ad-hoc names that don't match the exam screen IDs the container uses elsewhere. Action names and preference keys are also retyped as literals in each class, so any mismatch breaks navigation or scores without an error.

Today the before-exam button builds the examine-result intent from the literal "selnetra.uuaid.action.EXAMINE_RESULT". It puts "CarBeforeExamActivity" under "lastActivity". The finish screen puts "CarFinishActivity" instead. Neither value matches the BEFORE_EXAM_ID or FINISH_EXAM_ID that CarExamActivity uses when it picks which child to run. Whatever reads that extra back probably has to guess the format. In onResume, the last score is read from the literal key "inspect_score" with a default of -1. That same key is typed again in CarExamActivity, CarFinishExamActivity and CarInspection.

I'll send CarExamActivity.BEFORE_EXAM_ID as the extra value, so the sender uses the same IDs as the container. I'll also move the action name, extra name and score key into shared constants in Constant, and switch every file that uses them in the same pass. Fixing just this one string would leave the other copies free to drift apart. The -1 default and the visibility logic stay as they are. A test should check that the examine-result intent carries the before-exam ID, and that the score this screen reads is the one CarInspection stores and clears.